The progress chart in the Unity BIM screen currently builds its progress query with the old field names: beginTime, endTime, organId and projectId. The progress request and summary endpoint now expect start_date, end_date, bridge_unit_id and bridge_project_id. The screen also uses the old property-style access to the shared dialog animator. Until these are updated, the date-range and "all" progress queries do not line up with the new request shape. The chart should send the unit and project that Unity selected, together with the chosen dates, under the new names.

UnityActivity keeps two ints, unityId and projectId. Unity commands "2000" and "2004" set them, and both stay 0 until that happens. The activity sends them with every progress query. It builds RQueryProgress in three places. The first is the layer's bindData, which loads the date range from the visible begin and end labels. The second is the date-changed path, which returns early when either label is blank. The third is getAllProgress, which sends no dates and passes isAll = true. All three use the constructor arguments organId and projectId, and the first two also use beginTime and endTime. RQueryProgress now probably names its fields start_date, end_date, bridge_unit_id and bridge_project_id, so these call sites have to follow.

I considered keeping the old names as aliases inside the request class. That would hide which id the server actually receives. Renaming the call sites instead makes unityId map plainly to bridge_unit_id. The HomeActivity side now passes a QueryUnitProjE unit_id as the "2000" id, which fits that mapping. I will also update the KDoc on unityId and projectId so it names the new wire fields. In the dialog builder, contentAnimator currently reads DialogUtil.unifyAnimator. The accompanying DialogUtil changes (ConfirmListener is now an interface) suggest it now exposes getUnifyAnimator(), so I will switch to the explicit call. That part still needs a compile check against DialogUtil.

Several behaviours stay as they are: the blank-label guard, the false and true isAll flags, and the default of 0 for both ids before Unity sends a command. I am not changing the fact that a query can go out with ids of 0. That still needs a look as a separate question. UnityPresenter.getProgresses now takes the details list from the summary and substitutes an empty list when details is null. That means an empty response still reaches upodateProgress along with isAll.

A test should pin down three things. First, opening the chart issues a query whose start_date and end_date equal the label texts and whose bridge_unit_id and bridge_project_id equal the values from commands "2000" and "2004". Second, getAllProgress sends no dates and yields isAll = true. Third, nothing is sent while either label is blank.